Tapping a message in the message list, and showing its picture, does not work when the server sends URLs with escaped slashes (backslash before each "/"). The backslashes stay in the strings, so the detail page and images get bad addresses. They should be unescaped so both load.

In MyMsgActivity, both the tapped item's detailUrl and each row's imgUrl are cleaned with replaceAll("\\/", "/"). replaceAll takes a regex, and the Java literal "\\/" becomes the pattern \/, which matches a plain slash. So every "/" is replaced by "/". Nothing changes, and the backslash-slash pairs from the server reach the web view and setBigImageURL untouched. I could double the escaping inside the regex, but String.replace does a literal substring swap with no regex at all. That says what is meant and is harder to get wrong, so I'll use replace("\\/", "/") in both places.

The same broken idiom probably appears wherever server URLs are cleaned: uploads, avatars, the banner list. All of those need the same fix so behaviour stays the same everywhere. A null detail or image URL still throws, just as before, and I'm not changing that here. A test should check that an input like "http:\/\/x\/a.png" becomes "http://x/a.png", and that a URL without backslashes comes back unchanged.